With the unique device id enabled, the id changes every time the user authenticates again, so one device shows up as several. It should stay stable across logins. Resetting keys should plainly clear the stored keystores, and damaged keystores or values should not break startup.

When `LighthouseUtils.isUniqueDeviceIdEnabled` is on, `KeyManager` builds `uniqueAppId` from the user id, the refresh token and the access token. It requires all three to be non-null. The access token is renewed on every authentication, so the id shifts each time. I will drop the access token from both the null check and the joined string, keeping user id and refresh token. If either of those is null, the existing fallback and its error log still apply. Ids already issued will probably change once because the format changes. A test should set the user id and tokens, read the id, renew the access token, and check that the id is unchanged.

`reset()` calls `hasKeys()` on a fresh `PersistKeystore` and on `keystore`. In `FileKeystore` that method actually deletes the keystore file and logs "[clear]". I am renaming the abstract method in `HPKeystore` to `clear()`, so `reset()` calls it under that name. Every subclass override, including `PersistKeystore`, probably needs the same rename.